Local variable names across the premium screens are inconsistent and sometimes misleading. An Intent is called message, move or i, and a permission check result is called code. Readers have to stop and work out what each one holds. Names should say what the value is, and the same kind of value should carry the same name on every screen.

In premium_camera, the surface callback stores the holder, calls ContextCompat.checkSelfPermission for CAMERA and keeps the result in code. It then compares code against PERMISSION_GRANTED before requesting permission with request code 1. The TheftSensorMonitor listener builds an Intent to login in a variable named message. Neither name describes its value. The same listener in premium_camera_tip and premium_camera_success repeats the message naming. premium_camera_success uses move for its next() Intent, and premium_addpix uses i for the contact picker and defaultPassword for an entry of passwords.

I rename these to permission, intent and password. The renames are local and there are no shadowing conflicts, so behaviour stays the same. Request code 1, the early return and the case 100 branch stay as they are. Because the changes are purely textual, a compile and the existing flows are enough to check them. I still need to scan the other screens not yet touched for the same pattern.